When a request is wrapped in DelegatingCallData, its getCall() returns the delegate's call rather than the call passed to the wrapper's constructor. Code that reads the request's call from the wrapper gets the wrong call object. The wrapper should report the call it was constructed with.

Right now the DelegatingCallData constructor takes a CallBase call argument, but only kind and delegate are kept, and its own doc comment says the call is never stored. getCall() forwards to delegate.getCall(), the same way headers are forwarded. That means the call handed to the constructor is thrown away, and anyone asking the wrapper for its call gets whatever the delegate holds. That is probably a different or older call than the one this wrapper is meant to represent. The fix is to keep the argument in a private final field and have getCall() return it.

getCall() is declared to return io.ktor.client.call.HttpClientCall, while the stored field is a CallBase. I need to check that CallBase is assignable to that type so the return compiles. If the constructor can be given null, getCall() would now return null instead of falling back to the delegate. I also need to update both comments, the constructor doc and the one above getCall(), so they say the call is stored and returned. Headers keep being forwarded to the delegate as before. A test should build a wrapper with a call that differs from the delegate's call and assert that getCall() returns the constructor's call, not the delegate's.